Event classes on the typed event bus do not agree on the name of the method the bus calls to hand an event to a handler. Some use dispatchTo and others use deliver. Every event should implement one common dispatch entry point, so the bus can call them all the same way.

Right now SoundEvents$UnmutedEvent overrides dispatchTo(TypedHandler), while the PreparationEnd event overrides deliver. The shared base TypedEvent is meant to declare a single abstract dispatch(H handler), and its notifyHandler calls that. So each event must override dispatch. The awkward part is that these classes already have a private helper named dispatch, which takes the concrete handler type and calls onUnmuted. Keeping that name next to a public dispatch(TypedHandler) would give two overloads of the same name, differing only by parameter type. The cast call would still resolve to the more specific one, but it would be confusing to read. I'm renaming the helper to callHandler and leaving the cast and its comment as they are.

The same edit has to go into MutedEvent, PreparationEndEvent, and probably every other TypedEvent subclass, so nothing still overrides dispatchTo or deliver. A test should post an Unmuted event and check that the registered handler's onUnmuted runs once with that event.